The HTML page activities are hard to read and maintain. Support-library calls appear under unclear one- or two-letter names, so it is not obvious which call sets a dialog's title, message or buttons, or which one starts or stops the refresh animation. Each generated screen also calls its own differently named helpers for themes, opening links, URI handling and ad loading, even though they do the same work. All the HTML activities should use the readable support-library API and one consistent set of shared helpers, with no visible change in behaviour.

This activity relies on names that say nothing about what they do. The refresh item is started with `android.support.v4.view.g.b` and stopped with `g.a`. Location permission goes through `android.support.v4.content.a_2.checkSelfPermission`. Both alert dialogs are built with `android.support.v7.app.c.a_2` and its methods `a`, `b` and `c`. On top of that, the file uses its own helpers: `ThemeUtils`, `LinkUtils`, `UriUtils`, `UriEncoder`, and `AdHelper` with `AdConfig.AdSize.STANDARD`. The sibling HTML screens reach for `AdManager.loadAds`, `AdLoader.loadAd` and `IntentUtils.openInBrowser` for the same jobs. I want every screen moved onto the named support API and onto one shared vocabulary: `ThemeResolver`, `IntentHelper`, `UriChecker`, `IntentFactory`, and `AdLoader` with `AdPlacement`.

The dialogs are where a careless rename would change behaviour, because the short names are overloaded. In the offline warning, `a(String)` is the title, `b(String)` is the message, `a(String, listener)` is the Retry positive button, `b(String, listener)` is the Cancel negative button, and `c()` creates the dialog. In the geolocation prompt chain, `b(message)` is the message, `a(ok, listener)` and `b(cancel, listener)` are the two buttons, `a(cancelListener)` is the cancel listener, and `c()` creates it. I map each call by its argument shape to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The sibling activities take the same mapping, which confirms the reading. For the menu item, `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `collapseActionView`.

I could leave each screen's helpers as they are and add aliases, but that keeps the drift alive. Pointing every activity at one name per job is what actually removes it. The helper renames still need a check that behaviour matches:
- `LinkUtils.openAndromoUri` becomes `IntentHelper.handleAndromoUri`; the failure toast depends on it still returning false when it fails.
- `UriUtils.toDialUri` becomes `UriChecker.getTelUri`.
- `UriUtils.shorten` becomes `formatDisplayName`.
- `UriEncoder.normalize` becomes `IntentFactory.toIntentUri`.
- `UriEncoder.encode` becomes `IntentFactory.prepareUri`, keeping the codes 5432, 5418 and 5383 exactly as they are. I still need to confirm that `prepareUri` reads them the same way.

`IntentHelper.openUrl` must still throw `ActivityNotFoundException`, because the unknown-scheme path catches it. The comments that mention `LinkUtils.openUrl` should name the new helper too.

The ad call needs the most care. The current code passes `AdConfig.AdSize.STANDARD`, and it becomes `AdLoader.loadContentAd` with `AdPlacement.CONTENT`. The siblings already load their content banner with a content placement into the same `contentAdLayout`, so CONTENT is probably the right value. I should still confirm that the STANDARD size did not mean something different here. The call appears twice, once in the initial setup and once in the delayed ad load, and both must change together.

Outside this file, the shared helper classes have to exist under the new names. The nested helper in `AndromoActivity` is moving to `ParentChecker` for the sibling screens. The other HTML activities get the same treatment, and any remaining users of the old helper names still need to be found and updated.

Tests should pin down the following:
- The offline dialog has the right title, message, Retry and Cancel, and Retry reloads `lastUrl`.
- The geolocation prompt wires OK, Cancel and the cancel listener as before, and granted permissions still call the callback with origin, true and false.
- The refresh item expands while a page loads and collapses when it finishes.
- `tel`, `mailto`, `geo`, `market` and `vnd.youtube` links still start the matching actions.
- Unknown schemes still fall back to the right toasts.
- The content banner loads both on creation and on delayed load.